The upgrade screens compare an item's upgrade status against bare numbers: 0, 1, 2 and 3. A reader has to guess that 1 means an upgrade is available, 2 and 3 mean one is in progress, and 0 means the item is up to date. The same comparisons are repeated in the endpoint list adapter, the gateway list adapter and the device upgrade activity. If a meaning ever shifts, each copy has to be found and fixed by hand. The status checks should read by meaning and rely on one shared definition of the values, with no change in what the screens display or how they react to clicks.

In this adapter's getView, the row layout depends on getUgradeInfo().getUpgradeStatus(). A status of 1 shows the upgrade button and hides the version and the flash flag. The flag's animation is also cleared, because a recycled row may still be spinning. A status of 2 or 3 hides the button and version, shows the flag and calls activity.rotateFlash. A status of 0 shows the version. The click handler further down repeats the 2-or-3 check: the row reacts only while an upgrade is running and getEnergy() is 1. The hints about what the numbers mean are a Chinese comment on the first branch ("not upgraded"), one on the second branch ("upgrading, show the rotating flag") and an English comment in the click handler that says "status 2 or 3".

The cause is plain literal-number comparison. It is copied across this adapter, the gateway adapter and DeviceUpgradeActivity. I plan to compare against named constants on UpgradeInfo from the config SDK: UPGRADE_STATUS_NEW for 1, UPGRADE_STATUS_DOWNLOADING and UPGRADE_STATUS_UPGRADING for the two in-progress values, and UPGRADE_STATUS_NORMAL for 0. I still need to confirm that these constants exist there with exactly those values and that 2 and 3 map to DOWNLOADING and UPGRADING in that order. If any value differs, the refactor quietly changes behaviour. Putting the names on UpgradeInfo keeps them next to getUpgradeStatus(). The alternatives are a private constant block in each adapter or an enum. Per-adapter constants would just copy the duplication into three places. An enum would mean changing the getter's return type and every caller, which is more than a readability fix calls for. This file also needs an import of com.bridatec.configsdk.UpgradeInfo.

Behaviour must stay the same, edge cases included. Here, a status outside the four values matches none of the branches, so the row keeps whatever visibility it already had. That is odd for recycled views, but it is existing behaviour and this refactor is not the place to change it. The activity's comment says any other value shows the spinner there. I leave those semantics alone in both places. The combined checks have to keep their form: the OR of the two in-progress values, then the AND with energy in the click handler.

The same substitution has to happen in UpgradeGwListAdapter and DeviceUpgradeActivity. That includes the checks where status 0 plus a target version that differs from the current one brings the button back. After the change I'll search for any leftover getUpgradeStatus() compared against a literal. A test should fix the constants to 0, 1, 2 and 3. It should also check, for each status, the visibility of the button, version and flash flag, and that clicks are handled only for the in-progress statuses when energy is 1.